The serializable news models, starting with PollOption, talk to the serialization runtime through short, unclear names such as m_2, F_2, i0_2, u0_2, n_2 and one-letter methods like c, t, r, G and E. Nobody can tell from reading them which serializer, descriptor or encoder call is meant, so reviewing or changing a model is guesswork. I want these models to use the standard kotlinx.serialization API directly, with the same wire format and field handling. That way the code can be read, checked against the library documentation, and maintained safely.

PollOption already declares `@Serializable`-style plumbing, but every piece goes through names I can't read. The class annotation is `m9.i_2`. Equality uses `m_2.d`. The generated serializer implements `F_2`. The descriptor is built with `new i0_2(...)` and `.m(name, optional)`. Child serializers are `u0_2.a`, `M_2.a` and `w_2.a`, with the optional string wrapped by `x4.a.A`. Decoding runs through `decoder.c`, `t`, `r`, `n`, `z`, `v` and `a`, and throws `n_2` for an unknown index. From their use, these map onto the usual pieces. `i0_2` is a plugin-generated descriptor with five elements, and `t` returns -1 at the end of the structure. `u0_2.a` is the string serializer, and `x4.a.A(...)` makes it nullable. The structure is easy to follow. Only the vocabulary is opaque.

The fix is a one-to-one swap to the real kotlinx.serialization types. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer`, `IntSerializer` and `DoubleSerializer`, plus `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decoding side it means `CompositeDecoder` with `decodeElementIndex` and the typed `decode*Element` calls, and `UnknownFieldException`. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException`, and equality uses `Intrinsics.areEqual`. I'm keeping the element order, the `seen` bitmask and the `if (15 != (seen & 15))` check exactly as they are, so the wire format and the required-field rules don't move. An alternative would be to drop the hand-written `$serializer` and let the plugin regenerate it. But the class spells out the descriptor explicitly, and the sibling models follow the same pattern, so renaming in place is the smaller, checkable step.

Two calls need care because the current argument order differs from the library API. `E(2, voteCount, descriptor)` takes the index first, and that becomes `encodeIntElement(descriptor, 2, voteCount)`. The optional-field guard calls `r(descriptor)` with no index. The library's `shouldEncodeElementDefault` takes the element index, so it becomes `shouldEncodeElementDefault(descriptor, 4)` for voteUrl. The encoder cast to `B0.a` turns into a plain `CompositeEncoder`. Several comments still mention `n_2`, `E` and `compositeEncoder.r`, and they probably need a look so they don't describe calls that no longer exist.

The edge cases stay as they are. Any of id, description, voteCount or votePercentage missing still makes the constructor throw before it returns. voteUrl alone is optional and sets the value 16 in `seen` when present. A null voteUrl is left out unless the encoder asks for defaults, and it decodes back as null. An index outside 0 to 4 aborts with `UnknownFieldException`, and an index of -1 ends the loop before `endStructure`.

The same swap has to happen across the other models in this package. DialogToggleNotifications, WeatherSummary and PhotoAlbumPhoto all use the same short names. Their list serializers, `new p9.d_2(x, 0)`, become `new ArrayListSerializer(x)`. Those per-index serializer arrays must keep their length and null positions, because decode and encode index into them by element number. Some of these files also import other unclear names, like `E1.C_2` and `S.o_2`. Those aren't part of the serialization API, and I'd leave them until I know what they are.

A test should round-trip a PollOption with and without voteUrl and compare the results with `equals`. It should check that a null voteUrl is absent from the output by default, and present when the format encodes defaults. It should check that input missing any of the four required keys fails, and that unknown keys behave per the format's ignore setting. Comparing encoded JSON against a fixed string from the current build would confirm the wire format didn't change.